The claims job test checks that a newly filed claim shows up next to the earlier seeded claim, FNOL-26-00318, but it never checks the date and time shown on each row. A wrong or missing incident date or time could slip through unnoticed. The test should confirm that each claim row shows the day and time of its own incident. That covers both the seeded claim and the one just filed.

Today the test taps the positive button on the date/time dialog and idles the main looper. It then only asserts that etClaimDateTime is not empty before typing the location and description. Later it checks that the list holds two rows whose text contains "FNOL-26-00318" and the new reference. Nothing ties what the list shows back to the incident times. To fix that, I parse the field's text right after the dialog fills it, using the "yyyy-MM-dd HH:mm:ss" pattern. That gives me the exact moment the new claim was filed, and I reuse it later rather than recomputing "now", which could drift across a minute boundary.

For the list, I check the day with "MMM dd, yyyy" and the time with "hh:mm a" in Locale.US. The seeded claim is 75 days ago at 14:05, so I expect that day from LocalDate.now().minusDays(75) and the literal "02:05 PM". For the new claim I format the parsed date both ways. The seed's date is relative to today, so the assertion has to use the same offset. The day pattern uses the default locale; the sibling tests in notifications and work orders do the same, so that probably matches how the adapter formats. The checks match on contains() over the whole shown text, so they confirm presence but not which row each value sits on.